The generated factory classes still depend on our in-house helpers for null checks, lazy wrappers and deferred providers (`Checks`, `Lazies`, `deferred.Provider`, and their `di.*` counterparts elsewhere). We want them on Dagger's own runtime types. That leaves one set of semantics for laziness and for null-checking `@Provides` results. It also lets us retire the duplicate helper libraries.

Right now `ViewModelFactory.provide` takes the adapter as a `deferred.Provider<ItemAdapter>` and wraps each module result in `Checks.checkNotNull`. `get()` hands the adapter over through `Lazies.lazy(itemAdapter)`. The comment in `get()` gives the reason: building `ItemAdapter` needs an `InterceptorChain`, that needs a set of `AdapterDelegate`s, and several delegate factories need a `FeedView`. So the adapter has to stay lazy or the graph forms a cycle. I keep that laziness and change only the types. The parameter becomes `dagger.Lazy<ItemAdapter>` and the wrapping becomes `DoubleCheck.lazy`, which memoizes, so the adapter is built once on first use. Null checks become `Preconditions.checkNotNullFromProvides`. That same check is what every other factory in `app.di3` and the chat presenter factory are moving to.

The signature change reaches `AppModule.feedView`, which probably still takes the old provider type and must accept `Lazy<ItemAdapter>`. Its callers and `FeedView` itself need a look too. A test should check that constructing a `FeedView` does not build the adapter. It should also check that repeated `get()` calls on the lazy return the same instance, and that a null from the module throws.